The Avro record schemas in the eventgateway2 refactored types, such as triggered_type, still declare the namespace org.twc.eventgateway2.avro_refactored. That namespace is out of date. The schemas should declare org.quaradex.eventgateway2.avro_refactored so that schema full names agree with the current naming, and so that serialized data and schema resolution use the right record names.

Each generated record class, triggered_type among them, parses its SCHEMA$ from an embedded JSON string whose "namespace" is org.twc.eventgateway2.avro_refactored. The full record name Avro reports comes from that string, for example org.twc.eventgateway2.avro_refactored.triggered_type. Writers and readers resolve records by that full name. Specific readers probably also map it to a Java class, so the old prefix has to go everywhere at once. I am changing only the namespace inside the schema literal. The record name and the three nullable string fields triggered_by, deep_link_identifier and origin stay as they are, with their null defaults, so the field indices used by get and put do not move.

The same edit applies to stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type and the other record types. Any record that references another by full name must agree with it. The Java package declarations, the .avsc sources, and any registry or consumer expecting the old full name still need a look. Data already written under the old name probably needs aliases to be read. A test should check that getClassSchema().getFullName() returns the new full name for each type, and that a round-trip encode and decode still works.